In MessageLoopTimer, the thread-tag construction and the next tick's message payload are written in a roundabout way: concat calls on an empty string, and a redundantly parenthesised value. This makes simple code harder to read. They should read plainly, and the behaviour must stay exactly the same.

Right now initHandler builds the HandlerThread name by calling concat on an empty string, then "_", then String.valueOf(IdGenerator.nextId()). The result is "_" followed by the id, which matches the comment's example "_7". Writing the "_" prefix and the id with plain string concatenation gives the same text and makes the intent obvious. The one thing I rely on is that IdGenerator.nextId() still gets called exactly once per handler. It does, so id consumption stays the same.

In the tick callback, message.obj gets (count + 1). The parentheses do nothing there, because assignment has lower precedence than addition. Dropping them leaves the autoboxed value unchanged, whatever count's numeric type is. The running check, obtainMessage(MESSAGE_WHAT) and sendMessageDelayed(message, interval) stay as they are. This is a readability cleanup only, with no new tests needed. An existing test that checks the thread name pattern and the increasing counts would still hold.